Three problems in the playlist manager need fixing. A play request that waits for a playlist's id should start from the expanded list, but today it gets the unexpanded one. A cancelled expansion should stay cancelled instead of also being handled as an expansion result. The output stream should always be closed when saving, even if the flush fails.

When expansion succeeds, the manager sets EXPANDED and then calls AudioService.onPlaylistExpanded with the original playlist rather than the expanded result. So a pending play, such as track index 1 for a given playlist id, resolves against the wrong items. Passing expanded fixes that. The test should start an ACTION_PLAY with EXTRA_PLAYLIST_ID before launch and check that the current item is the expanded entry ("Tone E"). The cancel branch sets CANCELLED_EXPANDING and broadcasts an error, but then control falls through to the shared tail. There, expanded is still null, and unless the expander reports itself cancelled, the run ends as ERROR_EXPANDING on top of the cancellation. Returning right after the cancel broadcast is simpler than adding a cancelRequested check to that tail condition. The tail comment then no longer needs to list cancellation.

In the save path, dos.flush() and dos.close() run one after the other. If flush throws, close is skipped and the stream stays open. Wrapping flush in try with close in finally makes close always run. The IOException still propagates, so the outcome is ERROR_SAVING as before. If both calls throw, the exception from close replaces the one from flush, but the status is the same either way.